The venue settings loader is cluttered with noise that makes it harder to read and maintain. It force-casts the setting entries into a concrete list type, it spells out redundant generic type arguments, and it holds the vendor list in a throwaway local. I want it tidied so it reads cleanly, with behaviour unchanged: the same settings and the same vendor list from the same input.

Right now getVenueSettings takes whatever getEntries(venueID) returns and casts it to ArrayList<SettingEntry>. The loop only iterates, so the concrete type buys nothing. The cast also ties this code to the collection the database layer happens to build. If that ever becomes another List implementation, the cast throws ClassCastException, and the surrounding catch would swallow it into a logged failure. I will declare the local as List<SettingEntry> and drop the cast. That needs the java.util.List import. I still need to check what getEntries declares, because the cast was probably only there to narrow the type. The null check and the for-each stay exactly as they are.

The rest is cosmetic. BeaconVendorsList keeps its public ArrayList type because other code may rely on it. Only its initializer moves to the diamond form. I will inline the split array straight into addAll after clear(), which keeps the noted edge case: an empty vendor string still gives one empty entry. A test should pin down that a comma-separated vendor string produces the same list, that an empty string gives a single empty element, and that a null entry set still returns false.